The gift panel's click listeners call the send guard, the pager adapter and the send listener through single-letter methods like a() and b(). Nobody can tell from the call site what they do. Give these callbacks descriptive names so the tab, item and send handlers read clearly, with no change in behaviour.

In GiftItemClickListener3 the tap first asks adapter.layout.sendGuard.a() and returns early only when a guard exists and answers false. After selecting a cell it calls adapter.layout.pagerAdapter.b() so cells on other pages drop their old highlight. The names say nothing. Other listeners hit the same interfaces: the send guard is a() in one place and isAllowed() in another, the pager's type setter is a(int), and the send listener has a(gift, sender, count) and a no-arg a() for an insufficient balance. I'm settling on handle() for the guard, notifyGrids() for the refresh, setType() for the tab type, and onSendGift/onInsufficientBalance for the listener.

This is a pure rename. The null checks, the early return and the order of calls stay exactly as they are. The interface and adapter declarations, and any other implementers or callers, have to be renamed together, or the build breaks. A test should confirm that a guard returning false still blocks the tap and the send. It should also confirm that selecting an item still refreshes the pager grids.